Bluetooth scanning in the main screen runs once and stops. After that, devices the user selected are not connected and devices that drop are not reconnected until someone starts a scan by hand. Bluetooth scans should restart on their own a short while after they end, so connecting and reconnecting keep happening. ANT scanning is not affected.

MainActivity's scan-state callback only tracks which scan types are active in the `scanning` set and switches the title between the app name and the "scanning" string. When a BlueMan scan finishes, nothing starts it again. Both scan kinds end by themselves: the LE scan stops after 30 s, and the classic scan stops after each connection step. New connections and reconnects of dropped devices only happen while a scan is running, so once a scan ends the app stays idle. The instrumentation test shows the gap. After clicking addDevice it has to call `BlueMan.getInstance().startScan(BT_SCAN)` itself before the headset reaches CONNECTED.

My fix: in the callback, when a scan of any type except ANT_SCAN reports that it stopped, I post a restart onto the main thread through `SleepAndWake.runInMain` after a fixed pause of 5000 ms. I keep the pause in a named constant. The pause stops the activity from hammering the stack in a tight stop/start loop. The delayed task must check `isDestroyed()` so a finished activity never starts a scan. It probably also needs a look whether a duplicate restart can stack up if start fails. In the test, I drop the manual startScan call and the ScanManager import. The test should then confirm that the headset connects without any explicit scan call.